The step that requests replacement cards for a recommend flow, using each slot's target position, can only be called internally on a RecommendModel receiver. Callers elsewhere in the recommend feature need to run that same step by passing in the model, the flow list, the version, the target and the RecommendData. The results must still land in replaceCardData under 0-based keys.

The file already holds an internal extension, RecommendModel.replaceCardTask. I'm adding a public top-level suspend function with the same name. It takes the model as an explicit self parameter, together with the replace list, version, target, SlotList and RecommendData, so callers don't need the receiver or internal visibility. For each entry it reads replaceTargetPos and skips entries where that is null. It awaits flowSource.requestFlowExtraData(it, flow, false, target, deviceType) one entry at a time. It keeps only the first slot of a non-empty result and puts it into mate.replaceCardData at replace - 1, because positions are 1-based and the sparse array is keyed 0-based. The start of each request is logged through LogUtil2, and the end only when the result yields a slot.

Edge cases: a null list does nothing, and a null entry throws because of the !!. A null or empty result leaves replaceCardData untouched. A target position of 0 would produce key -1, which nothing guards against. Existing callers of the internal extension probably don't need to change. Tests should cover the 1-based to 0-based key shift, skipping entries with no target position, keeping only the first slot, and making no write when a result is empty.